The filter popup for recommended doctors gets its item text colours through an unclear utility reference, `g_2.a`. This makes the code hard to read and maintain. The colour lookup should use the readable utilcode colour helper, consistent with the other adapters in the project. Behaviour stays unchanged: the primary colour for checked items and the gray colour for unchecked ones.

In `RecommendDoctorFilterPop`, the adapter's bind sets `tvName`'s text colour from `g_2.a(...)`. It passes `CommonR.color.colorPrimary` when `item!!.isCheck` is true and `CommonR.color.textGray` otherwise. The name `g_2` is unclear, and nothing at the call site says it resolves a colour resource. The same opaque reference appears in the other adapters I'm touching. There, `SpanUtils.o/a/i/d` and binding fields like `binding.c` are being replaced with the readable API and view ids. So I'm swapping the import and both calls to `ColorUtils.getColor`, which takes the same resource id and returns a colour int. Keeping it as a one-for-one swap, rather than restructuring the colour selection, limits the risk.

The `item!!` dereference stays, so a null item still throws, as the comment says. A check worth adding is that checked and unchecked rows still render primary and gray respectively. The other files that import `g_2` probably need the same migration. I'll need to confirm none remain once this one is done.